Keyword search breaks when the search term contains spaces, non-ASCII text such as Korean, or characters like "&", "#" or "+". The keyword goes into the request URL raw, so the server gets a cut-off or wrong query and the user sees bad or empty results. Any keyword, typed or spoken, should reach the server intact.

In the Search activity the keyword request is built with a StringBuilder in two places: the first search and the later page loads. Both append "&kwd=" plus the raw keyword, then "&page=" and nowPage. Nothing escapes the keyword. A space or multibyte character gives an invalid URL, and an "&" or "#" in the keyword splits or truncates the query string. Since the flaw is shared, both builders need the same fix. If I fix only one, page one could work while later pages break, or the reverse.

I'll wrap the keyword in Uri.encode at both sites. It percent-encodes UTF-8, turns spaces into %20 and escapes reserved characters, and it comes with the platform. URLEncoder would also work, but it turns spaces into "+" and needs a charset and checked exception handling. The other query values (urlNo, language, page and the lat/lng added later in current-position mode) are probably plain tokens, so I leave them alone. A test should check the built URL for a keyword with a space, Korean text and an "&", on both the first page and a later page.